Several methods on TaggedHolder are very hard to read because their parameters and locals carry names that have nothing to do with what they hold. In inset the four edge amounts are called a, b, tag and value. In produce the input is called context and the position calculator skipPrivateThis. In remove the node is activityInterceptor. In scale the factors and pivot are privateThis, string and `this`. Please give these methods meaningful names and drop needless casts and aliases so they can be reviewed and maintained safely. Behaviour must stay exactly the same.

The four methods already do sensible work, but their names hide it. In inset, the size of the DrawContext is stored as a packed Long: width in the high 32 bits and height in the low 32 bits. The method subtracts `tag + a` from the width and `value + b` from the height, repacks the result, and calls GeometryErrors.illegalArgument if either part is negative. It then calls setSize and translates the transform by `(a, b)`. Read that way, a and b are the left and top insets and tag and value are the right and bottom ones. The parameter `value` also shadows the class property `value`, which is why the cast has to say `this.value`. I plan to rename the parameters to left, top, right and bottom, and the locals to transform, width, height and newSize.

Only the parameter names change, not their order. The argument order stays (left, top, right, bottom), so positional callers are unaffected. Kotlin callers that pass named arguments would break, though, so I still need to search the project for named-argument calls to inset, produce, remove and scale. I expect there are none, given the current names, but I need to confirm it.

In produce, `value` is a LongSparseMap holding the previous pointer state, which will become previousData. The method walks `context.changes` and looks up each id by binary search. A hit pointing at Sentinels.DELETED is treated as absent. The method builds a PointerChange from the current sample plus the previous uptime, down flag and position. When there is history, the previous position is mapped through `screenToLocal`. When there is none, it falls back to the current sample's own values and `down = false`. Afterwards it updates the history: it stores a PointerHistory if the pointer is down and removes the entry otherwise. The names skipStrategy, skipDistance, shouldSkip and distance suggest a skipping rule that does not exist. They really are previous, previousTime, previousDown and previousPosition.

The current code also casts `context.changes` to `ArrayList<*>` and each element to PointerSample. I want to drop both casts and rely on the declared type of `changes`. That only compiles if `changes` is typed as a list of PointerSample, which I believe it probably is, and I will confirm this when I build. The cast to ArrayList also implies nothing is gained from the concrete type, since only `size` and indexed get are used. The empty-list case, where `last < 0`, must still return an empty ProducedEvent without touching previousData. I will keep the existing loop shape so that behaviour does not move.

For remove, the parameter is simply a LayoutTreeNode, so node is the right name. The illegalState message and the delegation to DepthNodeSet.remove stay as they are. For scale, the Long is a packed pivot point. The method translates to the pivot, applies `scale(x, y)`, and translates back. The extra `original` alias holds the same value as `this`, and the DrawContext local is used only once. I can inline both and name the parameters scaleX, scaleY and pivot. The order of translate, scale and translate is the important part and must not change.

Existing tests should pass unchanged. A focused test is still worth having. For inset, it should check that the resulting size and translation match left and top, and that an inset larger than the size calls the illegal-argument path. For produce, it should cover a new pointer, a pointer with history that is down, the removal after up, and an empty input. For scale, it should check that the pivot point maps to itself.